The remote park assist screens still import the shared pieces (the view-model fragment base, functional safety measurement, root view model) from the old de.ixmevex packages. Those pieces now live under technology.cariad.cat, so the screens no longer build against them. The fragments should compile against the relocated modules and keep the same bottom-margin behaviour.

FunctionalSafetyFragment extends ViewModelFragment<RootViewModel> and pins its functional safety area to the bottom of the root ConstraintLayout. When appDrawsBehindBottomInset is true, it adds the screen's bottom window inset to functionalSafetyBottomMargin. Today it gets ViewModelFragment from de.ixmevex.quartettappkit, and FunctionalSafetyMeasurement and RootViewModel from de.ixmevex.remoteparkassist. It reads the inset through getScreenWindowInsetBottomInPixel(). Those types now sit under technology.cariad.cat. The fragment base is in a deprecated.quartettappkit subpackage, and the relocated FunctionalSafetyMeasurement appears to expose the inset as a property, screenWindowInsetBottomInPixel, not a Java-style getter.

I repoint the three imports and read the property directly. The margin arithmetic stays as it is: a 16 px margin plus a 48 px inset still gives 64 px. The sibling fragments also need their imports updated: reconnect, engine start, parking drive and lock, and the module entry fragment. Classes not yet moved, such as StatusViewModel, stay on de.ixmevex. A test should check that the margin equals the base value when the app does not draw behind the inset, and equals the base plus the inset when it does.